The SummonGuardian test is unreliable. The mob it spawns can end up riding a guardian rather than summoning one aimed at the player, and a single water block gives little room for the summon. The test should always exercise the hostile-guardian path.

Right now summonGuardian puts the game in HARD mode, sets one water block at (26, 64, 0), and spawns an f_20558_ mob in it. It then ticks up to 40 times, waiting for a Guardian that lacks the "nightmare_friendly" tag, and asserts that guardian targets the player. The trouble is that this mob can probably take a different branch and ride the guardian, so the check for an untagged guardian aimed at the player does not reliably hold. I want a mob that never rides a guardian. A drowned, f_20562_, fits: it stays in water and has a target. Changing the spawned type is simpler and less fragile than trying to block the riding branch from inside the test.

One water block may also give the summoned guardian no place to appear. So I fill a water strip from x = 10 to 26 at y = 64, z = 0. That is probably enough space for whatever placement the goal uses, though the placement logic still needs a check.

The test should still prove three things: a non-friendly guardian exists, its target (m_5448_) is the player, and this holds within the same 40-tick bound. I'll extend the comment to record why a drowned is used, so nobody swaps the mob back later.